Several helper types in the codebase carry made-up names that do not match the well-known library types they model. Examples are ConnectionStatus for a connection result, MlKitError for an ML Kit exception, and ChainedFuture for a chaining listenable future. There are more in the tasks, measurement, crash and camera-control packages. This makes the code harder to read and harder to check against the platform documentation. The wanted outcome is that these types use their conventional names everywhere: production code and tests alike. Behaviour must not change, and the existing tests must still pass against the renamed types.

The dispatch test builds a ConnectionStatus with codes 1 and 7777 and hands it to TaskRunnable to drive the connector's connected state. It checks that a model-loading IOException turns into an MlKitError on the task. It also wires a futures.ChainedFuture to a CallbackToFutureAdapter completer. Each of these names refers to a type that is being renamed to its conventional library name: ConnectionResult, MlKitException and ChainingListenableFuture. Once that happens, the test stops compiling. The fix here is to follow the rename, not to change anything the test asserts.

I could keep the old names as aliases or thin subclasses so the tests stay untouched. That would leave two names for one concept, which is exactly the confusion I want to remove. So I rename the types and update every reference. TaskRunnable's chaining branch casts to the future type, and it also uses the renamed measurement parcels and task listener types. DispatchRunnable creates a connection result with code 4 and casts the listener holder's delegate to the cancel listener. The Firebase jobs test uses the renamed continuation, runtime-execution exception, crash controller and method-call types. A camera test imports renamed control and platform types. Other files probably reference these types as well and need the same sweep. I'll rely on the compiler to find any I miss.

The constructor arguments, status codes and field names such as completer stay exactly as they are. So do the assertions on isConnected and on the exception type. The tests need no new checks. They should keep pinning down the same facts under the new names. A failed input future still pushes its exception through the completer. A thrown IOException still surfaces as the ML Kit exception type. Connection codes 1 and 7777 still flip the connector state the same way.